The Dianping screens track their in-flight network requests through one app-wide shared object, the same `AppSettings` instance. When one screen or presenter cancels its requests, it can stop requests belonging to other screens that are still open. Each view model, presenter and loader should own and cancel only its own requests, and should still be able to load again after cancelling. These classes also need to call the data API under its current method names so they keep loading the home feed.

Today `DianPingHomeViewModel` sets `requestManager` to `AppSettings.getInstance()`. `loadMore()` and `refresh()` each register the `Subscription` they get from `DianPingApi` through `addRequest`, and `cancelRequests()` calls `cancelAll()`. Because `getInstance()` returns a shared instance, every view model ends up in the same pool. That includes `MyFavoriteViewModel`, `ListPresenter`, `DianpingSubListViewModel` and `DianpingListLoader`. So when one of them cancels on teardown, it probably cancels the others' pending loads too. It is also odd that a settings holder acts as a request registry at all.

The fix is to give each owner its own RxJava `CompositeSubscription`, created in the constructor. Requests are registered with `add`. For teardown I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes and drops the current members but leaves the composite usable, so a later `refresh()` or `loadMore()` on the same instance still works. `unsubscribe()` would leave it permanently unsubscribed, and every later `add` would be unsubscribed immediately. That would quietly break screens that cancel in `onPause` and reload in `onResume`.

The same swap goes into the sibling classes, so none of them touches the shared instance any more. The `DianPingApi` method names appear to have shifted as well. What this file called `getOverview` is now `getHome`, and `ListPresenter`'s old `getHome` call becomes `getBizInfo`, with its response list read from `experiences` instead of `data`. This file's callers switch to `getHome` with the same arguments and the same `DianPingOverviewResponse` callback. The API class itself and any other callers still need a look to confirm the signatures line up. The page calculation in `loadMore()` stays as it is.

Tests should pin down three things. First, `cancelRequests()` on one view model unsubscribes only its own pending requests and leaves another view model's requests running. Second, a request started after `cancelRequests()` is still delivered. Third, `loadMore()` and `refresh()` hit the renamed endpoint with page 1 for refresh and the computed page for load-more, with a page size of 20.